The upload callback in several screens copies the same loop that finds the row an upload answer belongs to. The copies are drifting apart in form. One shared lookup should give every screen the same rule for matching a returned id to its row, so the rule can be fixed in one place.

Today, when an upload answer arrives, this activity scans fileList from row 0. It skips rows whose fileFullUploadIds slot is already set, and rows whose file name differs from the name of fileUpLoadBean.getFilePath(). It reaches the first row of that name still without an id. If the scan runs off the end, the row was deleted meanwhile and the answer is dropped. The same loop sits in ResolveQuoteEditActivity, AddTerminationActivity and ResolveQuoteClarifyEditActivity. A variant with a for loop and a -1 sentinel sits in the two task fragments. I want one helper in CommonUtils that takes the list, the id list and the path, and returns the index or -1.

Returning -1 rather than the list size lets every caller test row < 0 the same way. Here the old row == fileList.size() check becomes that test. The name comparison and the null-slot test must keep their current meaning. The early return, the set into fileFullUploadIds and the comma-joined string after it stay as they are. The grid screen probably gets an adapter-side equivalent instead. A test should pin down a few cases. Two rows with the same name fill in order. An answer whose row was removed gives -1. A row that already has an id is never overwritten.